Till movement and till count sync pages through each table with a cursor built on modified_at. Movements and counts are append-style records whose natural time is when they happened: created_at for movements and counted_at for counts. Paging on modified_at is the wrong key for these tables, so rows can be missed or misordered across pages. The generic changed-rows fetch should be able to page on a table's own time column. Existing callers should keep paging on modified_at without any change.

Today selectChangedRows, and fetchChangedRows which wraps it in safeApiCall, hard-code modified_at in four places. Two are the strict "greater than since" filter. Another is the tie-break branch, where a row with an equal modified_at passes only if its id is greater than afterId. The last is the primary ascending order, with id ordered second. That suits tables that are updated in place. For till_movement and till_count the cursor the sync keeps probably comes from created_at and counted_at, so filtering and ordering on modified_at doesn't match. A page boundary could then skip or repeat rows.

I could write separate fetch helpers for these two tables. But the keyset logic is identical except for the column name. So I'd rather add a trailing timeColumn parameter that defaults to "modified_at" and use it everywhere the literal appears now: both comparisons inside the or/and block, the since-only branch, and the first order. id stays the tie-breaker and the second sort key. The account_id filter and the limit stay as they are. Because the default is modified_at, sessions and other callers behave exactly as before. TillCountApi passes "created_at" for movements and "counted_at" for counts.

The cursor that the movement and count syncs store and pass back probably needs a look. It should come from the same column, or the keyset condition is wrong. A test should insert movements and counts with distinct created_at and counted_at times, sync in small pages, and check that every row lands in the cache exactly once. It should also include rows whose times are equal, to exercise the id tie-break.